The request callbacks used by the article and video screens are named inconsistently. The same collect callback is implemented as onCollectSuccess/onCollectFailed on some screens, as onSuccess2/onFailed2 on another, and as plain onSuccess on a third. The comments, share and next-video callbacks each have their own result method name too. The screens cannot all agree with one contract, so the build probably breaks, and every new caller has to look up which name applies. I want one shared set of callbacks where each request reports success and failure the same way. Screen behaviour must not change.

Today every screen that calls ApiRequests builds an anonymous class from ProConfigCallbacks. In this activity, loadCommentCount overrides onCommentCountLoaded, addUserCollectionArtical overrides onCollectSuccess and onCollectFailed, fetchShareData overrides onShareLoaded, and loadNextVideoList overrides onNextVideoLoaded. Other screens implement the same CollectCallback with different names. CommentListActivity2 and HMoreNativeArticalDetailActivity use onCollectSuccess/onCollectFailed, H2NativeVideoActivity uses onSuccess2/onFailed2, and V2MiniNativeVideoActivity already uses onSuccess. Each of these carries @Override, and they cannot all match one interface. At least one screen therefore probably fails to compile against whatever ProConfigCallbacks declares now.

The cause is that the callbacks were named one request at a time, with no shared convention. I could keep ProConfigCallbacks and just bring the odd callers into line, for example by renaming onSuccess2. That would leave the per-request names (onShareLoaded, onNextVideoLoaded, onCommentCountLoaded) in place, and the next screen author would hit the same confusion. Instead I will declare one interface, ApiCallbacks, in the proconfig package. Its nested callbacks for share, article comments, collect, next video and the advert/share-income variants use onSuccess for the result. ShareCallback and CollectCallback also get onFailed. A couple, such as BoxShareCallback's success and NotificationPermissionCallback's onResponse, keep their own shapes for now. I will switch the imports from ProConfigCallbacks to ApiCallbacks so the old name stops being referenced.

The handler bodies stay exactly as they are. The comment-count handler still checks getRet() for "ok" and sends the collection state. The collect handler still flips isCollectArtical, and its failure still shows the same toast with ex.getMessage(). The share handler still branches on shareKey equal to "system". The next-video handler still checks containVideos before adding. Only the class and method names change. The @Override annotations do useful work here: any implementor I miss will fail to compile rather than silently never being called. One point to check: ShareCallback now declares onFailed(String), so every anonymous ShareCallback, including the ones in fetchShareData and WebViewActivityOld, has to implement it. I still need to look at whether those bodies already do.

Outside these screens, ApiRequests itself has to call the new method names on each callback type. That includes onFailed with a message string for share and a Throwable for collect. Otherwise the screens compile but the callbacks never fire. I also need to find every other implementor of the old interface and move it over. Once nothing references ProConfigCallbacks, it can probably be removed.

A test should pin down the contract more than the names. For collectArticle, a successful response should reach onSuccess with the parsed CollectArticalVideoResponse, and a network error should reach onFailed with the Throwable. For requestShareData, the response should arrive in onSuccess and an error in onFailed. Beyond that, a full build of the app module is the real guard that every screen agrees with the single interface.